The shared language and date helpers that the hotel home screens depend on have been renamed, so this Lu Tai mountain screen no longer builds against them. Update the screen to the current names. Its behaviour must not change: the menus still show in the chosen app language, and the time panel still shows the time, the date and a shortened weekday such as "周一".

Right now this activity reads the base activity's `mLanguage` in two places. It passes it to `LuTaiMenuAdapter` and to `initMenuLayout` for the menus after the first two. It also calls `getWeek(timestampSeconds)` to get the weekday for the `tvAm` line. The shared pieces now probably expose the language as `language`, and the weekday text through `formatTimeText`. The sibling JiuWei, WeiLong and OtherIntroduce11 screens are moving to the same names, and `MyApp` lookups become `getLanguage()`, `getDeviceMac()` and `getDeviceModel()`. I'll rename the references rather than add an alias that keeps `mLanguage` alive. An alias would leave two names for one value, and the other screens are already dropping the old one.

The main risk is with `formatTimeText`. I still need to confirm that it returns the same weekday string `getWeek` did, in the "星期X" form. If it does not, the `replace("星期", "周")` step would quietly stop shortening the weekday. A test should check that a known timestamp gives "周" plus the right weekday in `tvAm`. It should also check that the menu adapter receives the current app language, so localized menu labels still match the chosen language.